Several department query, edit and import paths in the org department service misbehave. Filtering departments by user with the "not in" option drops the user subquery entirely. The batched multi-user lookup returns extra rows on top of its batches. A user in several departments keeps only the last one in the user-to-department map. Edits do not record who modified the department. Imports record a fixed account instead of the real user. The import duplicate check flags departments under unrelated parents. The import template's red-column list is shared across requests. Department data and audit fields should come out correct.

The first issue is operator precedence. Every place that builds the "pluid" condition writes notIn ? "\\NOTIN" : "\\INselect pldeptuid from PLUSERDEPT ...". The ternary binds the whole concatenation to the false branch only. So when notIn is true the value is just "\\NOTIN" with no subquery, and the filter is meaningless. I parenthesize the ternary so the prefix is chosen first and the subquery is always appended. This occurs in the batched branch, the single-user branch of the list method, and both branches of the paged method that calls gridDepts. All of them need the same treatment. A test should assert that the notIn=true condition string contains the PLUSERDEPT subquery.

In the list method, when userOids are split into batches, each batch runs its own query and adds its rows to deptForPlatform1s. The code then falls through to a final query built from queryMap, which runs whether or not the batched path was taken. On the batched path that queryMap never got a "pluid" condition, so it probably pulls back departments unrelated to the users, duplicating or widening the result. The final query belongs only to the single-user case, so I move it inside the else. Once each branch does its own query there is no shared tail to guard with a flag. A test with multiple users should check that only their departments come back.

When building userDeptOidMap from PLUSERDEPT rows, the code calls put(userOid, map) per row. A user linked to two departments therefore keeps only whichever row came last. Both the cached-path branch and the freshly queried branch need to merge instead, so I switch them to computeIfAbsent with a new HashMap and putAll. Using a fresh map matters. Otherwise putAll would mutate the tempMap instance that is also cached in deptOidNameMap and shared with other users. A test should give one user two departments and expect both entries.

In the edit method, setLastModifier is called on the incoming orgDepartmentDTO. But departmentDTO is what gets converted into DeptInfo and sent to updateDepartment, so the modifier is lost. I set it on departmentDTO. The import path hardcodes loginUserId as "developer". It should take the user from WebThreadLocalUtil the way the edit path already does, so the UserEntityInfo carries the real operator.

ColumnNameisRed is an instance field on what is presumably a singleton service. The template download method clears it and refills it, so two concurrent downloads can interleave and corrupt each other's list. It is only used inside that method, so I drop the field and make it a local list. I should check that nothing else in the class reads the field before removing it.

Finally, the import duplicate check treats an existing department as a conflict when getFullDeptNamePath() contains parentFullNamePath. That also matches any department deeper in the tree, or under a parent whose path merely shares a prefix. The intent is "same parent, same name or number". So I compare for equality against parentFullNamePath + "/" + item.getName(), assuming full paths use "/" as the template header says. The top-level case with a blank parent and tree level 1 stays as is. A test should import a department whose name matches one under a different parent sharing a path prefix and expect no conflict. Importing one that truly sits under the same parent should still be rejected.